The wallpaper search puts whatever is typed in 编辑框1 straight into the request URL. A query with spaces, &, #, % or other reserved characters can produce a malformed URL or change its parameters, and then the wrong image comes back. The query should reach the wallpaper service exactly as typed.

At present the click handler checks that 编辑框1 is not empty. It then concatenates its text onto the msg parameter of the wallpaper endpoint and calls 取网络文件 with a 5000 ms limit. The result is cast to byte[] and kept in 字节 for the save handlers. Because the text is never encoded, reserved characters break or reshape the query. Non-ASCII input such as Chinese depends on how the networking layer happens to treat raw characters. I'll wrap the input with Android's Uri.encode and add the android.net.Uri import. I prefer Uri.encode to java.net.URLEncoder because it encodes spaces as %20 rather than +. It also needs no charset argument and throws no checked exception.

The emptiness check still runs against the raw text, which is correct. Only the value is encoded, never the fixed part of the URL. The comment above the call currently says the query is not encoded, so it has to be updated. Other windows build their request URLs the same way and probably need the same treatment. I should look for every call to 取网络文件 or 开始取网页源码 that uses user input. A test should confirm that input like "a b&c" or Chinese text reaches the service as a single percent-encoded msg value.